Two web UI chart tests, for ASC idle time by yard block and ASC red time for a date range, seed CHE status rows that ended only minutes ago. The CHE statistics job looks back four hours and reads only events that come after the newest status it already holds, so these fresh rows collide with its window. The tests can then give results that depend on the job rather than on the gadget under test. The seeded statuses should sit safely outside that window, and the look-back for the idle-time gadget should still cover them, so both tests check only the gadget's own data.

Right now ascIdleTimeByYardBlock inserts one IDLE row into mns_che_status for each test ASC, running from now minus 20 minutes to now minus 10 minutes. It then asks the gadget for a look-back of 2 hours. ascRedTimeForDateRange inserts a BREAKDOWN row from now minus 11 minutes to now minus 1 minute. Both rows fall inside the four hours the CHE statistics job covers. Because the job reads events only after the newest status already in mns_che_status, a status this recent changes what the job picks up and writes. The tests then depend on the job's timing and not just on the chart data manager.

The simplest fix is to move the seeded statuses back past four hours. I'll use now minus 300 minutes to now minus 290 minutes in both tests, which is 5 hours ago. That clears the job's window with fifty minutes to spare, and the 600000 ms duration still matches the ten-minute span. I could stop or mock the job instead, but that means touching other files and test wiring. Moving the data keeps the change inside this test class and leaves production code alone.

For the idle-time test, a 2-hour look-back would no longer reach rows that ended 290 minutes ago. I'll raise GADGET_LOOK_BACK_HOURS to 6, which covers the whole 300-to-290-minute span. The red-time test sets a date range further down, outside these lines. I still need to check that its range reaches back at least five hours from now; if it is narrower, the BREAKDOWN row drops out and the assertion fails.

The javadoc on ascIdleTimeByYardBlock should explain why the statuses are older than four hours, so nobody later "tidies" them back to recent times. The assertions stay as they are. The idle test still expects only "WEBZA1" in the data's key set and a positive idle total for the selected block WBA1. It must still exclude the other block's ASC, which tests the gadget's filtering and not the timing.